Several screens each use their own ActivityResult class from different packages. That makes results hard to pass around and keep consistent. This fragment should use the one shared result type in the ui package, alongside ActivityResultEvent and DialogState, so its view model receives results the same way other screens do.

Right now the fragment imports ActivityResult from the activityresult package. When a result comes back, it fills `e.container` with a Container built from the intent's extras, or an empty Container when there is no data or no extras. That way the view model never sees a null container. Other screens are moving from their own copies in screen, state and app.navigation to ui.ActivityResult. That class carries its values in a `data` property, which defaults to an empty Bundle2. So this fragment has to switch its import and write to `data` instead of `container`.

I keep the inline fallback rather than calling the new ActivityResults.attachData helper. When extras are missing, that helper returns early and leaves the default in place, while this fragment explicitly assigns an empty Container. I still need to check that the Container value fits the Bundle2-typed `data` property. I also need to check that ObviTiaItemsFragment's view model reads `data` and no longer reads `container`. A test should pin down that a null intent, and an intent without extras, both still reach `onActivityResult` with empty but non-null data. It should also check that extras arrive intact.